After removing a chat from Favorites, the list on screen only refreshes from the code that removes it. The dialogsNeedReload notification it posts carries no arguments, so the fragment ignores it. The Favorites and Hidden Chats list rows also report as disabled, so they can't be tapped. Both lists should redraw on every reload and their rows should be usable.

Right now didReceivedNotification in FavoritesFragment calls adapter.notifyDataSetChanged only when args.length > 0. The removal path posts dialogsNeedReload with no arguments, and the comment next to it says as much: this fragment does not refresh from that post. Any other argument-less reload, probably from elsewhere in the app, leaves the list stale too. I'm dropping the argument check so every dialogsNeedReload redraws the list when the adapter exists. Making the removal post carry a dummy argument would also work, but it is fragile. Other posters would still be missed. HiddenChatsFragment has the same guard and gets the same fix, plus an updated doc comment.

isEnabled returns false in both adapters, which blocks row taps. It should return true. ChatSortingFragment also has to change so that the auto-sort row and the new otherFilterRow toggle are enabled. Tests should check that an argument-less reload triggers notifyDataSetChanged, that removing a favorite updates the list, and that rows accept clicks.